The coin-rain effect in the daily bonus screen no longer matches the code it depends on. The particle emitter classes it used were known only by short, unclear names, and the bonus activity's fields for the shake animation, collect count, middle chip views and current day index have been renamed. The effect needs to build again against the renamed particle library and activity fields. It must behave exactly as before: the chip button shakes, then one burst of falling, spinning, fading coins comes from today's middle chip for each collected count plus one.

Right now CoinRainTask posts a runnable to the UI thread. That runnable starts the shake animation on chipButton and then loops from 0 up to and including the collect count. The `<=` means a count of 3 gives 4 bursts. Each pass builds an emitter of type `f_2` with 10 particles, the coin_icon drawable and a 1000 ms lifetime. It reads a density scale from the emitter's `o` field and adds four initializers to `m`: velocity, acceleration, rotation from 0 to 360, and rotation speed 150. It adds two modifiers to `l`: an alpha fade from 255 to 0 over the last 250 ms of the lifetime, and a scale from 0 to 0.75 over the first 750 ms. It then emits 10 particles from the middle chip image for today's index. The names `f_2`, `a_2` through `e_2` and `c.f.a.h.a_2` are unclear. The fields `o`, `g`, `m`, `l` and the method `a` say nothing about what they hold or do.

The particle package now uses readable names, and DailyBonus3's fields are changing too. The companion timer task already reads `bonusState.lastShownTime` and a top-level `targetChips`, so the activity's layout is being rearranged. In this file I need `shake_anim`, `count`, `ivmiddlechip` and `dayIndex` in place of `shakeAnimation`, `collectCount`, `middleChipImages` and `todayIndex`. On the emitter side the mapping follows each argument's role. `f_2` becomes ParticleSystem, `o` becomes dpToPxScale, `m` becomes initializers and `l` becomes modifiers. `g` becomes timeToLive, and `a(view, n)` becomes `emit`. I map `e_2` to VelocityInitializer and `a_2` to AccelerationInitializer. `c_2` becomes RotationInitializer and `d_2` becomes RotationSpeedInitializer. The fully qualified `h.a_2` and `h.c_2` become AlphaAnimator and ScaleAnimator.

I am keeping this a pure rename. I will not fix the `<=` loop or turn the magic numbers into constants, because the point is to leave the visuals unchanged while the names move. Each argument value stays the same: the velocity bounds scaled by density, the acceleration 0.00006 at angle 90, and the fade window measured from timeToLive. I also keep the comments honest under the new names. The loop comment now refers to `count`. The index note says that `dayIndex` must be a valid index into `ivmiddlechip`, because nothing here checks the bound.

Other callers of the old activity fields and emitter names probably need the same update, and I still need to check them. A test should pin down that one run triggers the shake on chipButton and then creates `count + 1` emitters. Each emitter should hold four initializers and two modifiers with the same values as before. Each should emit 10 particles from `ivmiddlechip[dayIndex]`. A count of 0 should still give one burst.